The member list clears its filter and reloads whenever paging reports no more items. Reaching the end of a filtered list therefore wipes the user's filter and refreshes. The clear-and-refresh should happen only once, when the list has never been loaded.

At the moment MemberList runs a LaunchedEffect keyed on viewModel.hasMore(). When that value is false it calls clearFilter() and refresh(). The comment says this also runs on first composition, so that a list starting out with hasMore false loads itself. But hasMore also turns false when paging reaches the end of the data. That happens often with a filtered result, so the effect fires again mid-session and throws away the filter. The real condition I care about is whether a refresh has ever been requested.

I'll key the effect on a new viewModel.isRefreshRequested() and guard on its negation. Since refresh() sets the flag, the effect runs once and then stays quiet. The view model has to gain that flag and set it inside refresh(), probably before any async work, so a recomposition doesn't trigger a second refresh. I'll update the KDoc and comment to match. A test should check that the filter survives when hasMore becomes false after loading, and that the first composition refreshes exactly once.